The shopping list screen decides when the user has finished typing by comparing the editor action id against the bare number 6. This happens in three places: adding a new item, adding a new list, and editing an existing entry. A reader has to know Android's constants by heart to see that this means the "Done" action. The same cleanup is going on elsewhere in the app, where magic numbers are being replaced with named values. The wanted outcome is that these checks read clearly, with no change in behaviour.

The shopping list fragment has three anonymous OnEditorActionListener implementations. Each one treats input as finished when one of two things is true: a non-null KeyEvent reports KEYCODE_ENTER with ACTION_DOWN, or actionId equals 6. When that happens it hides the keyboard with showHideKeyboard and then does one of three things: calls addNewItemInDB, calls addNewListInDB, or calls updateListItem and clears switcher. The number 6 is Android's IME_ACTION_DONE, but nothing in the code says so. Someone could easily think it was chosen by mistake, or "fix" it to the wrong value.

My plan is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in all three conditions. That is the framework's own constant, so I don't need a local one. A private static field in this fragment would only repeat what the platform already defines. I'm also not pulling the three listeners into one shared helper. They call different methods afterwards, and merging them would change more than this readability fix calls for.

Behaviour should stay exactly the same. The constant has the same value, the Enter-key branch is untouched, and so is the null check on event. A test should confirm that a Done action still adds an item, adds a list, or commits an edit, and that Enter key-down still does the same. It should also confirm that other action ids, such as Next or Go, still fall through unhandled. The other checks in the listeners are left as they are. Literals elsewhere in the app, such as service operation codes and the idle-state value, are being given names separately.